The ad revenue handlers name their converted amount as if it were always US dollars (valueUsd, valueUSD, valueInUsd), yet the amount is in whatever currency the ad network reports, and that currency code is passed right alongside it. The names mislead anyone reading or changing the revenue logging. The interstitial loading dialog also sizes its window with a bare -1, which only makes sense with a comment beside it. I want these spots to read truthfully and plainly, with no change in behaviour. The amounts logged, the currencies and the dialog layout should all stay exactly as they are.

In the interstitial manager, both paid-event handlers divide valueMicros by 1_000_000.0 into a local called valueUsd. They pass it with value.currencyCode to logAdImpressionRevenue and logAdRevenue, and pass it alone to logContinuousRevenue. The comments already say the result is in the reported currency, so the name contradicts the code right beside it. The rewarded and native managers do the same thing under valueUSD and valueInUsd. The rewarded one even has a comment admitting the name is wrong. That comment is a sign this should be fixed at the source rather than explained.

I rename the local to revenue everywhere instead of converting to USD. Converting would need exchange rates and would change what gets logged, which is out of scope. Since the currency code already travels with the amount, a neutral name is the honest choice. In the rewarded manager I also drop the explicit toDouble(). Dividing a Long by a Double literal already gives a Double, so the value is the same, and this matches the other call sites. That comment shrinks to state only the conversion.

For the dialog, I replace setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.WindowManager import. MATCH_PARENT is -1, so the window still fills the screen, and the comment no longer has to decode the number. While I'm at it, the f30/f20/f10 locals in AnalyticsLogger become fired30/fired20/fired10 to match their "fired_top…" preference keys and the log labels. The threshold conditions themselves stay as they are.

All of this is naming and constants only. logContinuousRevenue still receives the amount without a currency, and I leave that untouched. Existing tests should keep passing as they are. If any test covers the paid callbacks, it should check that 1_500_000 micros reaches the logger as 1.5 with the original currency code. It should also check that a threshold event fires only once per day.